The base activity does not build against the project's real dependencies. It imports a popup callback and a non-null annotation from packages whose origin is unclear, and it looks up view ids through `R.Ids`, which the Android resource class does not provide. The generated binding classes and sibling base fragments have the same problem. This blocks compiling every screen built on these base classes. They should resolve against the standard AndroidX annotation, the XPopup callback type and the normal `R.id` ids. Runtime behaviour of the floating audio window and the privacy-protocol dialog must stay exactly as it is.

Right now `BaseBindingActivity` imports `popup.PopupCallback` and `annotations.NonNull2`. It reads view ids as `R.Ids.iv_title`, `R.Ids.iv_play_pause`, `R.Ids.itv_close`, `R.Ids.tv_protocol_content`, `R.Ids.tv_cancel` and `R.Ids.tv_confirm`. The names are unclear, and they do not line up with what the rest of the toolchain produces. Android's generated resource class exposes ids under `R.id`. The popup builder that `setPopupCallback` feeds is XPopup, whose `BasePopupView` already appears in the callback signature. The non-null marker the framework uses on `onConfigurationChanged` is `androidx.annotation.NonNull`. So the references are probably what keeps the class from compiling, rather than any logic fault.

The fix is to point each reference at the real type: `com.lxj.xpopup.interfaces.SimpleCallback`, `androidx.annotation.NonNull`, and `R.id.*` everywhere. I could add thin shim classes named `PopupCallback` or `NonNull2`, or a nested `Ids` holder that forwards to `R.id`. That would only keep the unclear names alive and add a layer that lint and the framework itself would not understand. Using the library types directly is simpler, and it keeps `@NonNull` meaningful to the IDE and to lint.

One thing to confirm is that `SimpleCallback` declares `boolean onBackPressed(BasePopupView)`, so the existing `@Override` still binds. The protocol dialog relies on it: back finishes the activity and returns true to consume the event. If the signature differed, the `@Override` would make it fail to compile. The ids also need checking. `holder.getView(R.id.tv_protocol_content)` and `addOnClickListener(R.id.tv_cancel, R.id.tv_confirm)` only work if the dialog layout declares those exact ids. The `setOnViewClickListener` branch compares `view.getId()` against the same constants, so all of them must come from the same `R` class.

The logic itself stays untouched. The floating window still logs a pause click when `getPlayState()` is 3 and a play click otherwise, and then calls `playOrPause`. Close still removes the floating view and stops audio. Cancel on the protocol dialog still increments `mRefuseDialogProtocol`, which lives for the activity's lifetime rather than per dialog. Confirm still records agreement through `PmCacheHelper`, dismisses the popup and runs `confirmCallback` when one is set.

The same correction has to land everywhere else. `BaseBindingFragment` swaps `immersion.PageView`/`ImmersionProxy` for the ImmersionBar components package, and its `onConfigurationChanged` annotation needs the same change. `BaseBindingListFragment` moves to the real `NetworkUtils`, `NonNull` and SmartRefresh's `RefreshLayout`. Generated binding classes such as `DialogAgreementProtocolBinding`, `DialogCommonConfirmBinding` and `DialogInputConfirmBinding` use `R.Ids`, and `DialogCheckChangeTestBinding` uses `R.ViewIds`; all of them must move to `R.id`. A mix of styles would still fail to build, and a binding checking one id while the activity clicks on another would misroute taps. I still need to search the project for any remaining `R.Ids`, `R.ViewIds` or `NonNull2` uses.

For tests, the first bar is a clean compile of the module. Beyond that, an instrumented or Robolectric test should check the protocol dialog. Two cancels should leave the activity alive and show the warning, and a third should finish it. Back should finish the activity, and confirm should persist agreement and invoke the callback. A test on the floating window should confirm that the title, play/pause and close views each reach their branch by id.